The face AR resource extraction test has its own private helper for reading a file back as UTF-8 text. The project already has a shared utility for reading file contents as text. The test should use that shared utility so the file-reading logic lives in one place. It should keep checking the same extraction behaviour: files are extracted, an existing file is left alone unless forced, and a forced extraction overwrites it.

Right now the test class defines a static `read(File)` that turns `Files.readAllBytes` into a UTF-8 string. It uses that to check the extracted `face/face_config.json` and `face/beauty/whiten.osgb`. It also checks that `face_config.json` still reads "old" after a non-forced re-extraction and "{}" again after a forced one. That helper duplicates what `com.baidu.ar.util.FileUtils.readFileText` is meant to do. I'd rather the test go through the shared utility than keep a private copy. I plan to drop `read`, import `FileUtils`, and swap every call site to `FileUtils.readFileText`.

The assertions themselves stay the same. One thing I still need to look at is whether `readFileText` decodes as UTF-8 and returns the content exactly, with no trailing newline added or stripped. The expected strings "{}", "whiten" and "old" have to match byte-for-byte. `Files` and `StandardCharsets` are still needed, because the test writes "old" into the config with `Files.write`, so those imports stay. If `readFileText` throws a checked exception, the method's `throws Exception` already covers it.